The test helper that simulates a finger tap sends the touch events straight to the target view, at a fixed offset near its corner. That skips the window and parent dispatch path, so interception and hit-testing are never exercised. Taps should behave like real ones, at the view's real on-screen position.

Right now `tap(View)` calls `dispatchTouchEvent` on the view itself with an ACTION_DOWN and an ACTION_UP at (5, 5), then idles. Because the view receives the event directly, any parent that would intercept, overlay or swallow the touch is bypassed. A test can pass even when a real finger would never reach the view. The fixed (5, 5) point is also arbitrary and may not be where a user would touch.

I want to dispatch through the activity's decor view instead, so the events go through normal hit-testing. That means the helper needs the `Activity`, so its signature becomes `tap(Activity screen, View view)`. To get coordinates, I use `getLocationInWindow` plus half the width and height, which gives the view's center in window coordinates, the same space the decor view uses. Every caller of `tap` elsewhere has to pass its activity, and that still needs updating. A test should pin down that a tap on a covered or intercepted view does not fire its click listener, and that a tap on an unobstructed view still does.